The comments ranking screen no longer builds. The shared rank layout it reuses has renamed its tab strip and pager views, and the request for the rank share link has moved out of the common view model. The screen should compile again and still show matching tabs and pages and load the share link.

RankCommentsActivity inflates ActivityRankStapleBinding and sets up its tabs inside a binding-scoped block. That block calls initRankClipTabAndVp2 with the activity, the fragment list, the titles, stapleTab and stapleVp, and true. RankStapleActivity now passes binding.tabIndicator and binding.viewPager, so the shared layout probably renamed those views, and the old names no longer resolve here. The share-link request now lives as the extension CommonViewModel.fetchRankShareUrl in com.zalreren.common.vm. This screen probably still calls mViewModel.fetchRankShareUrl(), so it needs that import. RankBrandActivity adds the same import.

I will rename the two arguments and add the import rather than keep old view ids or put a member function back. RankStapleActivity already uses the new names, and one place for the request is simpler. The call already passes this@RankCommentsActivity, so its argument order matches the updated RankStapleActivity call. The fragments and titles lists are built as before, so tabs and pages should still pair up. I still need to check where the share fetch is actually called. A quick check should confirm that the screen opens, each tab matches its page, and the share button gets a url.